The presenter still imports its HTTP callback, response model and error helper from the old com.http.client packages. The rest of the module now uses a single HTTP package layout. This file should move to that layout too, so the project builds against one networking API and error toasts keep working.

VideoPresenter pulls StringCallback, ApiResponse and HttpErrorUtil from com.http.client. In its onError path it sets the error state, then, when a view is attached, turns the response into an ErrorInfo with HttpErrorUtil.getErrorInfo and toasts the message. Other callbacks in the module are being moved to http.callback, http.model and net.http.util.ErrorParser. Before this, each had its own prefix: net.http.client, lib.http.core, net.base or net.http. Those other classes use the same callback and error handling. So this file is one more instance of the split, and it probably stops compiling once the old package is dropped.

I am switching the three imports and replacing HttpErrorUtil.ErrorInfo and getErrorInfo with ErrorParser.ErrorInfo and ErrorParser.getErrorInfo. I am not adding a local shim. The other files use getErrorInfo directly, and a shim would keep two names for one thing. The null check on the view and the use of info.message stay as they are. Any remaining users of the old packages elsewhere still need a look. A test should check that an error response still shows the parsed message as a toast, and that nothing is toasted when no view is attached.